The game's first cutscene never plays: its script and animation tables are empty, so clearing a stage that should show it goes straight on. I want that cutscene to run, with an enemy chasing the player, fleeing from a giant player with a second enemy in tow, and the player walking back, and then the next stage to start. It needs a test that clears boards to reach it. That test needs the same quick board clearing that the rules tests already use, so that step should be shared rather than written again.

Today RulesTest keeps a private static takeAllButItem. Between frames it goes over the "ghosts" items and the "doors" and, through reflection, calls updateGame with (3, 0, n) for each item other than the one to keep and (6, 0, n) for each door. Two tests then hold Canvas.LEFT for 1200 ms to walk from the start onto item 11 on 4,5, which clears the board. The bonus-round gate test calls takeAllButItem(11) alone and places the player on 4,5 itself.

The cutscene test has to clear two boards in a row, level 0 and then level 1, to reach screen 18. Copying the private helper would give two copies of the pickup logic, so I'll move takeAllButItem into Phone next to place and action. I'll also add a Phone helper that does the full "take all but 11, then walk left" step, because that exact pair appears in both rules tests and twice in the new test. After that, RulesTest no longer uses Canvas and its import can go. The gate test keeps calling takeAllButItem directly because it positions the player with place rather than walking.

The cutscene script runs for about 13 seconds, and the paint thread may push screen 18 a second time, which would play it twice. The current waitFor gives up after a fixed 400 iterations, which is too short for that. I'll add an overload that takes a time in ms and loops ms / 50 times. The old signature will pass 20000, so it still loops 400 times and existing callers keep their behaviour.

The rules tests should behave as before, just through the shared helpers. The new test should check the following: both actors spawn, the player moves left and its animation frame changes, the enemy switches to sprite 39 with eyes −1, the towed enemy spawns exactly −24 << 12 behind its parent, and the giant appears as sprite 25. Finally it should see screen 14 with level 2 in round 2.